The activities each hold their text-to-speech `SpeechController` in a public field, but under a different, misleading name: `loader`, `resourceHolder`, `practiceSession`. This makes the code and its tests hard to read. The field should have one consistent, descriptive name in every activity, and the tests should reach it by that name.

Today `CollectionListActivity` keeps its `SpeechController` in `loader`, `IdiomListActivity` in `resourceHolder`, and `ChineseWordPracticeActivity` in `practiceSession`. None of those names says "speech". Click listeners such as `MistakeItemClickListener`, `IdiomItemClickListener` and `ChineseWordPracticeClickListener` read these fields directly. The tests also reach into them to drive the Robolectric `TextToSpeech` shadow. In the collection test, the `BelviTorActivity` instance probably gets the field from `CollectionListActivity`, so it reads `cards.loader.ttsPlayer.tts`. I'm renaming all of them to `speechController`. Behaviour stays the same: creation in `onCreate`, the null checks, and the release in `onDestroy` keep their logic.

Because the fields are public, every reader has to follow the rename. That means the listeners and tests, plus any other files that still need a search. In this test I point both the `onInit(SUCCESS)` call and the `getLastSpokenText` assertion at `cards.speechController`. The check still pins down that tapping `btn_card_speak` speaks "山水". Two other tests move to `speech` fields in the same way.